Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are iamgePath, iamgeSize and iamgeName in the picture-selection cursor loop, goodsTile in the goods-info screen, getLastVersin in the main activity and its callback, and editFoucs in registration. Please correct these spellings so names say what they mean. Behaviour must stay exactly the same: this is a readability cleanup only.

In PictureSelectActivity, the loop over the MediaStore cursor reads three columns into iamgePath, iamgeSize and iamgeName. iamgeSize is the byte size divided by 1024. It then derives the parent directory name and builds MediaData objects, adding them to the flat list and grouping them by folder in allPhotosTemp. The logic is fine. Only the names are wrong, so I rename them to imagePath, imageSize and imageName at every use, including the three MediaData constructions and the File parent lookup. These are method-local variables, so nothing outside the loop can depend on them. I keep the Chinese comments and all calls unchanged.

The same cleanup touches other files. In GoodsInfoActivity, goodsTile is a private field, so renaming it to goodsTitle stays inside that class. getLastVersin in MainActivity is package-private and final, and LastVersionCallback.updateToken calls it, so that caller has to be renamed to getLastVersion along with it. Anything else that might call it still needs a look with a project-wide search. In RegisterActivity, editFoucs is private, so renaming it to editFocus affects only its own call site. I'm doing plain renames rather than any restructuring because the goal is readability with no change in behaviour. The check is simply that the project compiles and no old spelling remains. A test of the picture listing would show the same grouping by folder and the same sizes in KB as before.